The export code casts every row it gets from the virtual grid to BillFormRow2. That is noisy, and it turns a mismatch between the grid's row type and the exporter into a runtime failure instead of a compile error. The grid should hand back typed rows, and exporting should behave exactly as before.

Both row loops in the exporter, the formula-row loop and the one that skips rows whose getRowType() is 2, fetch each row with virtualGrid.getReferenceRow(vRowIndex) and explicitly cast the result to BillFormRow2. The cast is probably needed today because the grid's accessor returns a more general row type. I am changing the grid elsewhere so that getReferenceRow is typed to return BillFormRow2. That makes these casts redundant. It also lets the compiler, not a ClassCastException at export time, catch any grid that holds the wrong kind of row.

I could leave the casts, since they are harmless once the return type matches. But they would hide the new typing and invite warnings. So I drop them in both loops and keep everything else as it is, including the separate getReferenceRow call used for getModelIndex. Any other callers that cast the same result still need a look. A test should pin down that exports are unchanged: the same sheets, formula positions and cell values, and rows of type 2 still skipped in the second loop.